On the closed-events tab, a load-more request can still be in flight when the list gets reset, for example by a pull-to-refresh. When that stale response comes back, it appends old-page results to the fresh list, or it strips the last item from the new list. The result is duplicated or missing rows and a broken loading indicator. Responses from an outdated load-more should leave the current list alone.

Right now `loadMoreData` sends a GET with the current `mIndex`. Both its error and response callbacks work on whatever `mDetails` points to when they run. On success, the parsed items go into `mDetails`. In the `finally` block and in `onError`, `removeLoadingItem()` drops the last element if it is null and notifies the adapter. That is a problem if a refresh replaces `mDetails` with a new list in the meantime, which is probably what the refresh path does; I should confirm it assigns a new list and does not clear the old one in place. If it does replace the list, the late callback appends page-N data onto page 0 and removes an element from a list it never touched.

My fix is to capture `mDetails` as `pendingData` when the request starts and compare references later. In `onResponse` I return early if `pendingData != mDetails`. The `finally` block still runs after that return, so `removeLoadingItem` also has to take the captured list and do nothing unless it is still the current one. Otherwise a stale callback would still remove a null placeholder that the new list may have added for its own load-more. I prefer this reference check over adding a generation counter or cancelling the OkHttp call by tag, because it needs no new fields and covers both the error path and the success path.

Any other callers of `removeLoadingItem` need a look, since its signature changes. Calling `loadMoreComplete` on a stale callback stays as it is. A test should start a load-more, swap `mDetails` for a new list, deliver the old response, and check that the new list is unchanged, including a trailing null placeholder. A normal load-more should still append the items and remove the placeholder.